The game level screen no longer builds against the current engine and actor classes. Those classes now expose their members under different names, so the level screen's references to the engine's current level, the followed actor, the key snapshots, the typed cheat code, view metrics, progress and fade calls, and a couple of actor helpers all fail to resolve. The level screen needs to be brought in line with the current API so the game compiles again. Level loading, pause and quit dialogs, scrolling, cheat codes and HUD drawing must behave exactly as before.

The level screen reaches into the engine singleton constantly. Today it stores the running level through `ge.setLevel(...)` and reads it back as `ge.level`, hands control to the player with `ge.controlledActor`, and reads input through `keyPresses`, `keyState` and `enteredCode`. It sets `keyMask = 63` after a level starts, ticks the loading bar with `advanceProgress()`, and wraps level loading in `beginUpdate`/`endUpdate`. It starts itself with `startScreen(this, 50)`, reports a save failure with `GameEngine.log`, blanks the screen with `fillScreen`, and places the HUD with `viewRight` and `viewCenterX`. On actors it calls `hasAnyFlags` and `positionNear`. None of these names match what the engine and actor classes now provide, so the screen simply does not compile.

The other screens and the level loader are being moved onto the same vocabulary. The splash screen now uses `getInstance()` and `runScene`, and `Level` and `GameActor` talk about `target`, `worldBottom`, `toFixed` and `showProgress`. I will follow that mapping rather than add compatibility aliases on the engine. Aliases would leave two names for one field, and a field pair like `controlledActor`/`followTarget` could drift apart if only one is written. A straight rename keeps a single source of truth.

Most substitutions are one-to-one. `level` becomes `target`, `controlledActor` becomes `followTarget`, `keyMask` becomes `scrollSpeed`, and the input fields become `pressedSnapshot`, `heldSnapshot` and `typedText`. `startScreen` becomes `runScene`, `advanceProgress` becomes `flushFrame`, and `beginUpdate`/`endUpdate` become `fadeOutText`/`fadeInText` with the same arguments. `log` becomes `showError`, `fillScreen` becomes `fillClip`, `hasAnyFlags` becomes `hasAnyFlag`, and `positionNear` becomes `alignTo` with the same argument order. The pairing is a bit confusing to read. `setFollowTarget` is what installs the level, and the `followTarget` field is what holds the player. So clearing the level means calling `setFollowTarget(null)` and then nulling the `followTarget` field, and loading means assigning `followTarget = player` before `setFollowTarget(new Level(...))`. I keep that order exactly as the current code has it, because `Level`'s constructor places the scene's player and probably relies on it.

Two substitutions may not be pure renames. `viewRight` becomes `viewWidth` when placing the reward number and the white box beside it. `viewCenterX` becomes `originX` when centring the boss health bar. The screen already uses `viewWidth` to size that bar, so the field exists. But I still need to check in the engine that `viewWidth` equals the old right edge, meaning the view starts at x = 0. I also need to confirm that `originX` is the horizontal centre and not a left edge. Otherwise the HUD shifts. `showError` may also surface the save error to the player instead of only logging it. I need to check whether that is acceptable in the middle of the level-transition dialog flow.

Nothing else in the screen's logic moves. The flag masks, the 7000/(2+difficulty) hint delay, the 2000-unit scroll steps, the cheat-code switch and the dialog strings stay as they are. Other callers of the old engine names elsewhere in the project still need a look, since the engine's renames affect more than this file.

A test should first pin down that everything builds. Beyond that, advancing a level should reload a `.lvl`, leave the player as the followed actor after the dialog, and restore scrolling. The quit confirmation should null and then restore the followed actor. A typed numeric code should still spawn an actor next to the player. The reward counter and the boss bar should land at the same screen positions as before.